Several bottom-sheet fragments read their argument bundle by casting themselves to Fragment and touching a raw field directly. This is brittle and hard to read. Arguments should be read through the standard public accessor, and each screen's behavior should stay the same.

In MarketingMessageNuxBottomSheetFragment, onViewCreated reads the arguments twice, each time via ((Fragment) this).A05. The first read sets entryPoint from "entry_point", or null when there is no bundle. The second read gives shouldShowNotNow from "should_show_not_now_button", which stays false without a bundle. The field name A05 is unclear, and the cast is redundant because the class already extends a Fragment subclass. I will call getArguments() instead. That is the public accessor for the same bundle, so the null handling stays as it is. Once both reads are changed, the androidx Fragment import has no other use here, so I drop it.

Sibling fragments use the same pattern, sometimes as A05 and sometimes as mArguments, so they need the same edit. A test should check that a missing bundle still leaves entryPoint null and the "not now" button hidden, and that supplied values still reach both fields.